The save-slot mutation is wired to the wrong pieces. Its root field declares the logging-source type as its parent instead of the schema's mutation root. It also points at variable-serialising, response-parsing and selection helpers under names that don't match what the project's adapter and selection packages appear to provide. Saving a game slot has to build, send its variables correctly and parse the reply. The mutation should describe itself against the mutation root, like the other operations in this package.

Right now `NgpProgressSaveSlotMutation` does three things with the wrong collaborators. `serializeVariables` hands off to `NgpProgressSaveSlotVariablesAdapter.serializeVariables`. `adapter()` returns `NgpProgressSaveSlotResponseAdapter.Data.obj()`. `rootField()` builds the "data" field with type `LoggingSource.Companion.type` and selections from `NgpProgressSaveSlotSelections.root`. A logging enum-like type as the parent of a mutation's data field is plainly wrong; the compiled field should hang off the Mutation root type. The helper names probably don't line up with what actually exists in the adapter and selections packages.

I'll point the three calls at the helpers the project appears to use for this operation. Variables go through `SnapshotWriter.write`. The response adapter becomes `SaveSlotResponseAdapter.SaveSlotAdapter.obj()`. Selections come from `SaveSlot.selections`. The root type becomes the project's generated `type.Mutation.type`. Because this file already imports Apollo's `Mutation` interface, I'll spell that type with its fully qualified name rather than importing it, to avoid the name clash. The delete-slot, stats-batch and mark-as-read operations are being fixed the same way, so this keeps them consistent. The `Snapshot` and `SnapshotLite` fragment imports stay. `LoggingSource` goes away.

The response adapter file already imports this class's nested types (`Data`, `NgpProgressSaveSlot`, the `On…` error variants, `CurrentSnapshot`). Those nested names must stay as they are. I still need to look at whether the variable writer emits all four documented variables, with the optional ones handled per `withDefaultValues`. A test should check that `rootField()` reports the Mutation type and the save-slot selections. It should also check that serialising writes `slotName` and `base64Data`, and that a success response and a conflict response both parse into `Data`.